The callbacks that send admins from report and user rows into the case or enforcement form have misleading names. ToggleSuspendAction does not toggle a suspension, and RestrictionTargetAction hides which row opened it. Rename them so each name says which row opens which view.

The report row item builds two remembered callbacks. OpenCaseFromReportAction is keyed on onOpenCaseFromReport and report. RestrictionTargetAction is keyed on report alone and captures restrictionTargetUid and activeSection. The user row builds ToggleSuspendAction the same way. None of these toggles anything. They write the shared activeSection and restrictionTargetUid states to move to the enforcement form, as the new dashboard file's header describes. Their names do not describe that flow and are probably why readers misjudge them. I'm renaming them to OpenReportCase, OpenReportRestrictions and OpenUserRestrictions, so that the shape is "open, from which row, into which view".

The constructor arguments and remember keys stay the same. Each row still reuses its captured state holders while the row item stays the same, so behaviour should not change. The class declarations and any other references, such as a case row or tests, probably need the same rename, and I have to check that. A test should confirm that tapping restrict on a report or user row sets restrictionTargetUid to that row's uid and switches activeSection to the enforcement section.